Screens that the runtime script builds come up empty. The script asks the manager to create elements of the types "world", "text", "image" and "shape", nest them and set their properties, but none of these types makes anything: creation returns nothing, so children are never attached and property sets and method calls go nowhere. The script's element types should produce the app's own views (stack, rich text, cropped image, shape), nest them in their parent's content, and apply the script's property sets, property reads and method calls to those views. Without this, no publication page renders.

Today the manager keeps a map from the data's "type" to a class implementing proxy.Proxy, and createProxy builds an instance through its Context constructor and calls bind on it. The map is declared empty here, so createProxy returns null for every type the script sends. Everything else in the chain, including addProxy, removeProxy, callMethod, setProperty and getProperty, goes through proxyOf, which only returns elements that are proxy.Proxy. With nothing created, every later call quietly does nothing, and the page stays blank.

The views that should answer these types already exist: StackItemView, RichTextView, CropImageView and ShapeView. They probably share BaseMapView rather than the proxy interface. I'm going to make the map hold BaseMapView classes and fill it in a static block with "world", "text", "image" and "shape". Creation then calls attachToManager on the new view. Nesting goes through the parent's getContentView() with insertChild, or removeChild to take a child out. An index of null still means the end, passed on as -1. BaseMapView needs to offer attachToManager and getContentView, and each of the four classes needs a public constructor that takes a Context. I still need to check that these exist with those signatures.

For property sets and method calls, one option is to give every view its own callMethod or setProperty switch. That duplicates a dispatch table in each class and drifts as setters are added. The views already expose public setters and methods, so I'll dispatch by reflection instead. setProperty turns "source" into setSource and looks for a one-parameter method whose parameter accepts the value. getProperty calls the matching no-argument getter and returns null on any failure. callMethod takes the first public method with that name and the same number of arguments. Because these look at proxies.get directly rather than at views only, they work for any registered element.

The tricky part is the script's values. Numbers probably arrive as Double, while the setters take int, float, long or their boxed forms. So accepts lets any Number match those number types except boxed Long, rejects null for primitives, and treats boolean.class specially because isInstance never matches a primitive class. invoke then converts each Number argument to the parameter's type, boxed Long aside, before calling. It rewrites the argument array in place, which is fine because callers always pass a fresh array. If the call throws, it logs a warning instead of breaking the script. An empty or null name returns early. An unknown type still creates nothing.

One limit remains: when two overloads have the same arity, callMethod picks whichever getMethods lists first, without checking argument types. setProperty does check them through accepts.

For tests, I'd pin down a few cases. createProxy with "text" should register a RichTextView, and an unknown type should return null. A Double sent to an int or float setter should land converted. A missing setter or getter should be a no-op that returns null. A child added with a null index should end up last in the parent's content. At the end-to-end level, the Robolectric start-up harness, which now also paints solid BaseMapView backgrounds and the centre colour of image bitmaps into its rendering, should show real content for a launched publication where today it shows none.